When the IR/RF433 controller parser builds the saved command table, each command records the smart device's address as its device identifier instead of the device's id. Lookups keyed by device id then miss or mismatch. Commands should carry the device's id. The parser's base class also needs moving to the shared parser base.

Right now, when a sibling `smartDeviceCommand` matches in the grouping loop, the parser copies `smartDeviceCommand.address` into `command.deviceSid` before putting the command into the hash table. The field is named as an identifier, but it is filled with the address. Anything that later resolves a command to its device by sid probably expects the device id, so the two disagree. The fix is to assign `smartDeviceCommand.id`. The null guard stays as it is. The comment notes an odd case: when no sibling matches, `deviceSid` keeps the value from the previous group entry, and this change doesn't touch that. I'm also changing the superclass from `ModeUtils` to `ParserFactory`. I still need to check that `createResponse` and the other overrides exist on `ParserFactory` with the same signatures. I also need to check that any `ModeUtils` helpers the parser used are still reachable.

A test should feed a frame whose group has a matching sibling. It should then assert that the stored command's `deviceSid` equals that device's id, not its address. This is clearest when the id and address values differ.